The justified text view caches its font through a cache type and method names that are unclear (a class called `g` from the support package, with get and put both spelled `a`). That is hard to read and fragile to build against. It should use the support library's standard LRU cache API and keep loading the light Roboto font once for all instances.

Today `IMDJustifiedTextView` keeps a static cache of up to 12 typefaces, typed with the unclear class `g`. `applyTypeface` looks up "Roboto-Justified" through a one-argument `a`. On a miss it creates the typeface from fonts/Roboto-Light.ttf and stores it through a two-argument `a`. Because one name serves as both lookup and insert, told apart only by argument count, a reader cannot see what the cache does. The import also depends on a package path that is unclear.

I am switching to `android.support.v4.util.LruCache`, with `get` and `put` and the same capacity of 12. Caching, keying and the asset path stay exactly as they are, so only the naming changes. I leave the `this.typefaceCache` access alone. It reaches the same static field, as the comment notes, so the typeface is still shared by every instance. The other font widgets (`IMDButton`, `IMDButtonBold`, `IMDEditText`, `IMDEditTextNumber`) use the same cache type and need the same switch. The new text view and multi-line edit text classes are written against `LruCache` from the start. A test should check that the first `applyTypeface` fills the cache and that a second instance gets the identical `Typeface` object.